In ItemIconLoadingTask.startTasks, the local holding the number of icon items is named `j`. Next to the loop index `i`, that name is hard to read. Give it a name that says what it holds, so the method reads clearly and is easier to maintain. Behaviour should not change.

startTasks reads the size of the iconItems set into a local named `j`. If it is positive, the method builds an array of that length and copies the set into it. It starts one ItemIconLoadingTask with the array. Then it loops from 0 up to but not including `j` and records that task in sTasks for each item. With a name like `j` beside the loop counter `i`, it looks like a second index, not a length. Renaming it to `count` says what it is.

This is a rename only. The guard stays `> 0`, so an empty set still starts no task and never calls the listener, as the comment says. The array size and the loop bound keep the same value. The variable is local to the method, so nothing else needs to change. No new test is needed. Existing tests of the empty-set path and the sTasks registration should still pass.